Several lobby messages and records do not survive a round trip through their text form once a field holds a negative value. This affects int, long and byte fields, including bytes with the high bit set such as 0x80. A message carrying an empty list, for example a seat with no flowers, also fails to come back intact. These values are legitimate: a ping of -1, a negative RSSI or a status byte above 0x7F all occur in practice. Every message and record should parse back to exactly what was formatted, with its header preserved.

The existing tests in this class round-trip records and messages built from ordinary positive values, so the negative and empty paths have never been exercised. I probably have parsers that expect only digits for numeric fields and so trip over a leading minus sign. For byte fields, my guess is that the formatter and parser disagree about whether a byte is signed: 0x80 written one way fails to read back the other way. The empty list is a separate problem. A zero-length array likely formats as an empty segment or a stray separator, and the decoder then either rejects it or treats it as one empty element.

The fix belongs in each format/parse pair, with both sides agreeing on one representation. I considered clamping or rejecting negative values when they are set, but the values are real, so that would lose information rather than fix anything. The affected types are IntRecord, LongRecord, IntStringRecord, FlagMessage, SingleByteMessage, FlagRecord, PackedRecord and WideRecord, plus LongArrayMessage for the empty case. PackedRecord needs extra care because it packs sub-fields such as subRssi and subOffset together, so the sign has to be restored on unpacking instead of leaking into neighbouring bits. Each of these probably needs a look where it splits and converts its text.

The test should take each type through the existing trip helper with one or two deliberately negative or high-bit fields. It should assert the exact value that comes back, such as -1, -3L, -5, (byte) 0x80, (byte) 0x90, -60 and -8L. For the empty list, it should build a LongArrayMessage under header 3013 with no elements and check that assertHead still sees 3013 after decoding. That confirms an empty list neither breaks parsing nor corrupts the header.